The search participants screen's observer still reaches straight into fields and calls methods with unclear names. It reads the fragment's binding field, the view model's query field, and the pagination's links and next fields directly. It pops navigation through a method named k(), and it calls a synthetic default-argument helper on the adapter. The surrounding fragments, view models and models now expose proper accessors, and sibling observers already use them. This observer should use the same accessors and readable navigation and adapter calls, so the search screen keeps building and behaves as it does today.

This observer switches on its kind and handles four emissions. Case 0 is the back event: it takes the binding, reads the window token from the back view, hides the keyboard and pops the back stack through getNavController().k(). Case 1 builds a SlowSmoothScroller aimed at position 0 and hands it to the list's layout manager. The next case pushes participants into the adapter and sets hasNextPage only when the pagination, its links and its next link are all non-null. The Profile case re-runs search with the current query value and true. Each case reads fragment or model state directly, through the dataBinding field, query, links and next. Sibling observers are moving to getBinding(), getQuery()-style getters and popBackStack(), so this file has to follow.

I'll swap each direct field read for its getter: getBinding() on the fragment, getQuery() on SearchParticipantsViewModel, and getLinks() and getNext() on the pagination objects. I'll replace k() with popBackStack(), matching ParticipantsFragmentObserver. The window token has to come from actionButton, since that is probably what the binding now calls the button that used to be back. The Intrinsics check message still says "dataBinding.back.windowToken". That text isn't behaviour, but it is worth a look. For the adapter I'll call setParticipants(participants, hasNextPage, null) directly instead of setParticipants$default with mask 4. That matches only if the third parameter's default really is null, so I need to confirm that in ParticipantsAdapter before relying on it.

The control flow and null handling stay exactly as they are. A null binding still fails checkNotNull. A null window token still fails the check before the keyboard is hidden, so the back event only works while the view is attached. A missing layout manager still drops the scroll request. hasNextPage stays false unless all three pagination parts are present. Using getBinding() assumes it returns the same nullable binding as the old field and does not throw on its own. I should check that, because otherwise the checkNotNull calls would become dead code and the failure would surface somewhere else.

Tests should pin down the following:
- A back emission hides the keyboard using the action button's token, then pops exactly once.
- A participants emission whose pagination has a next link passes hasNextPage as true.
- A pagination with null links, or links with a null next, passes false.
- A Profile emission calls search with the view model's current query value and true.
- The scroll case targets position 0.